The Home (Main) tab doesn't build as part of the app yet. Its screen calls helpers with unclear one-letter names and imports from odd packages. It also depends on a profile screen that isn't available in this build, and the main view model isn't registered for injection. The tab should work on its own. It should show a loading spinner while idle, the home list once data is loaded, and the shared error view with a retry that refreshes everything. It needs a white background, status bars in the same colour, content kept below the status bar, and a properly localized title and icon.

Today `MainTab.Content()` gets `MainViewModel` from Koin and collects its side effects in a `LaunchedEffect` keyed on the view model. It sets the system bar colour on every recomposition and switches on `state.status`. The problem is what it calls to do this. The background is applied through `.s(ColorPalette.White)`. There is a `.composed { this }` that does nothing. The Idle, Empty and error branches call `i()`, `o(viewModel, state)` and `h(messageId, onRetry)`. The title comes from `F(StringIds.main)`. Those come from imports such as `kotlin.jvm.internal.s`, `androidx.compose.ui.window.h` and `graphics.painterResource`, and it is unclear what they are. I can't rely on them, so the tab can't be compiled into the app as it stands.

I'll use plain APIs instead. The background becomes Compose's `background` modifier, and the title and icon come from `stringResource` and `painterResource` in `androidx.compose.ui.res`. The system UI controller comes from Accompanist, so `setSystemBarsColor` becomes a normal call on that controller. The no-op `composed` is replaced with `statusBarsPadding()`, so the list no longer draws under the status bar. That is the one real layout change. For the branches, Idle shows the shared `CircularProgress`. Any unhandled status shows `ErrorView`, with `titleId = StringIds.error_common` and an `action` that calls `viewModel.refreshAll()`, so the retry behaviour stays the same under the new parameter names. Empty renders the home list composable that lives next to this tab and takes the view model and state. The palette colour is spelled `ColorPalette.white` to match the theme.

The profile dependency is the harder part. Right now the tab does `rememberScreen(ProfileScreen)` and passes that screen to `SideEffectHandler`, which is how the main screen navigates to the profile. The profile feature isn't part of this build, so I'll keep those lines as "joins with profile" comments and build `SideEffectHandler` with just the navigator. The constructor of `SideEffectHandler` has to drop its second parameter to match. Any side effect that would have opened the profile needs to become a no-op or be held back for now, and I still need to check that handler for this. The alternative was a stub profile screen. I prefer the comment markers because `AppModule` already uses that convention, and they make reconnecting the profile a simple, mechanical step.

Other pieces need to line up with this. `AppModule` has to actually register `MainViewModelDef`, or `koinViewModel<MainViewModel>()` will fail at runtime. The state field is now `userInfo` rather than `user`, so the reducers and the user-flow collector have to write to that name. News handling moves to the `ClubNews` model.

Some behaviour I'm deliberately leaving as it is. The `Dismissed` branch still launches an intent from the composable body to reset the status to Idle. `setSystemBarsColor` still runs on every recomposition. The `options` getter still uses a keyless `remember`, so the title and icon are fixed at first composition. The side-effect collector still holds on to the navigator captured at launch until the view model changes.

A Compose UI test should check the following. An Idle state shows the progress indicator. Empty shows the list. An error status shows the error view, and tapping its action calls `refreshAll` exactly once. The root box starts below the status bar inset. A separate check should confirm that resolving `MainViewModel` through the Koin module succeeds.